In the common result list, when the list data changes, a row can be shown with the wrong layout. For example, a position that used to hold a plain search result might now hold an event, or an umbrella event, but still be drawn with the old layout. The row should always use the layout that matches its current content: plain item, event, or umbrella event. This should hold after the list is refreshed, and without breaking the near-me list.

Right now `getItemViewType` returns the raw position. `onCreateViewHolder` uses that number as an index into `list` to decide the layout. It checks whether `contentType` contains `CONTENT_TYPE_EVENT`, case-insensitively, and the event branch probably also looks at `umbrellaEventCount`. It also passes the position into `NearMeListViewHolder` and `SearchListViewHolder`. The problem is that the view type only tells RecyclerView the position, not the layout. If the item at a position changes kind, the view type stays the same, so RecyclerView treats an existing holder as compatible. It then binds the new item into a layout built for the old one.

I'll keep the position in the view type, because the holders take it in their constructors. I'll multiply it by 3 and add a layout code: 0 for non-event, 1 for event, 2 for umbrella event, using `umbrellaEventCount > 0`. A change of kind then yields a different view type and a freshly inflated holder. Returning only the kind would give better recycling, but it would mean changing how the holders learn their position, which is a larger change. The near-me adapter has only one layout, so it always uses code 0. In `onCreateViewHolder`, every place that reads the position, including the list lookup and both holder constructors, must use `viewType / 3`. The event branch also needs a look to make sure it doesn't use `viewType` directly. One side effect: `getItemViewType` now dereferences `contentType!!` for non-near-me adapters, so a null still throws, just earlier than before. A test should swap the item at one position from a non-event to an event, or to an umbrella event, and check that the right layout appears. It should also check that near-me and search holders still receive the correct position.